The feedback screen updates its view-model live data through a call named `l`, whose meaning is unclear from the name. Readers can't tell whether a value is set, posted or handled some other way. These updates should use the standard, explicit LiveData API. Option toggles, text answers and rating selection should behave predictably and be easy to review.

Three places in FeedbackActivity push values through `l`. The option-click handler pushes both the toggled question into `vm.questionData` and a re-check into `vm.isSubmitButtonEnabled`. The text-input callback pushes a re-check after storing `textAnswer`. The rating bind path pushes one after `selectRating`. What `l` does is unclear, so I'm replacing each call with `postValue`. I pick it over `setValue` because it is safe whatever thread a callback runs on. The same kind of cleanup goes into ResultObserver, MultiActionObserver and the bottom-sheet fragment, where `recyclerView.l` becomes `addItemDecoration`.

`postValue` has consequences. Delivery is asynchronous, and several posts before dispatch collapse into the last one. For `isSubmitButtonEnabled` this does no harm, because the observer ignores the value and recomputes from the repo's questions. For `questionData`, rapid toggles on different questions could drop an intermediate update, so I need to check that the question views still end up in sync. Any code reading `.value` right after a post would also see a stale value, and that still needs a look. A test with InstantTaskExecutorRule should pin down three things. Toggling an option delivers that question. A text answer triggers a re-check of the submit button. Selecting a rating leaves the button state matching the repo's questions.